When a user cancels an order that has already moved on (for example, it has been delivered), the server refuses the cancel, but the cancel screen still closes and posts a refresh as if it worked. The user gets no explanation. A refused cancel should keep the screen open and show the server's reason.

Right now the cancel request in CancelOrderActivity uses a String callback, and onResponse ignores the body entirely. It posts the "notify" MessageEvent and finishes for any reply that reaches onResponse. Only onError shows a message ("取消失败，请检查网络"). So a business refusal looks exactly like a success. This happens when the user acts on a list row that has not been refreshed since the order changed state.

I'll switch the callback type to BaseResponse so OkHttpHelper hands me a parsed object, then check the base code against "000000". If the code differs, I toast base's msg and return without finishing or posting the event. That is simpler than parsing the string by hand in onResponse. The success path stays as it is. I'm assuming getBase() is never null on this endpoint, and that OkHttpHelper can deserialize into BaseResponse the way it does for other types; both are worth a look.

A test should cancel the same delivered order twice. The first cancel finishes the screen. The second should show "订单状态不允许此操作" and leave the activity open.